The reader class has collected a pile of duplicate accessors, such as getName, getAbbreviation and isVerseOnly, that only forward to the real methods. The pass to strip these aliases is underway. The search screen still calls the alias, so its title and error log must use the underlying description accessor instead.

The reader class carries many one-line aliases. getName, getAbbreviation, getCode and several others just return getDescription(). The flag aliases forward to hasHeadings or hasChristWords, and a range of count and passage methods do the same. The aliases are being removed, so every caller has to move to the real method or it stops compiling. In this Search activity the only uses are two calls to book.getName(). One builds the activity title as the search string, adding the book name only when book is non-null. The other is in the exception log when starting the SearchRunThread fails. Because getName() only returned getDescription(), switching both calls to getDescription() leaves the title text and the log message the same.

I could keep getName() as a shared wrapper, but that goes against the point of the cleanup, so calling getDescription() directly is correct. The null check on this.book in setTitle stays as it is. The log path still calls book.getDescription() without a null guard, the same as before. Other callers are being updated the same way: ParallelListAdapter, ChapterSelectClickListener and CommentaryView. In CommentaryView, getFileName becomes getPath, and that one still needs checking to confirm the values match. A test should check that the search title still ends with the book description.